The binding classes' viewModel setters announce the change with a hardcoded property id of 36. If the generated BR ids shift, for example after a variable is added or renamed, listeners are told about the wrong property. The setters should always notify for the viewModel property, whatever number it ends up with.

In OrderNowBinding, the viewModel setter sets its dirty bit (0x2L) inside a synchronized block. It then calls notifyPropertyChanged(36) and requests a rebind. The 36 is a magic number that only matches viewModel as long as the BR table keeps that ordering. Every other binding class repeats the same literal. So one BR renumbering would quietly send every one of them to the wrong or a missing field id. I want each setter to refer to BR.viewModel symbolically, which tracks the generated id automatically. The other option, a shared constant holding 36, would still go stale.

In this file that means importing com.fenretro.ship.BR and swapping the literal. The dirty flags and rebind stay as they are. The same edit goes into every binding with this setter, adding the BR import where it isn't already present. A test should set a viewModel and assert that a registered OnPropertyChangedCallback receives BR.viewModel.